The data binding base classes, including the FrameLayout-plus-PrizeViewModel one, extend types with unclear names (p_2, e_2) instead of the standard data binding library types. They should build on the real library's binding base and component so the generated bindings compile and behave normally.

Right now ProgressFrameBinding extends androidx.databinding.p_2 and its constructor takes an androidx.databinding.e_2. It calls super(1, view, bindingComponent), which puts the local field count first and the component last. The library's ViewDataBinding takes the component, then the root view, then the count. So switching only the superclass would not compile. The call has to be reordered to super(bindingComponent, view, 1) while keeping the count at 1, which probably covers the observed PrizeViewModel state. I also import DataBindingComponent and use it as the constructor's parameter type. I could leave the unclear types in place, but the whole set of binding bases (ImageFrameBinding, InfoCardBinding, RecyclerListBinding and others) needs the same move, so mixing the two would be worse.

PrizeContentBinding extends this class, so its constructor call and any overrides it relies on still need a look, since it will now reach ViewDataBinding's methods. A test should build PrizeContentBinding over a real view and check two things: frameLayout is the view passed in, and the binding reports one local field slot.